Our no-argument UI and BLE actions, including AuthPromptAction, implement an interface whose name and method are unclear (I3.a_2 and a()). Because of this they can't be passed straight to Kotlin or Compose code that expects a standard zero-argument lambda, and anyone reading them can't tell what contract they follow. Every such action, and every place that runs one, should use Kotlin's standard no-argument function type, with no change in behaviour.

AuthPromptAction implements I3.a_2 and does its work in a(). Case 0 clears the message state and builds a FieldUpdateCallback. It then casts second to I3.a_2 and calls a() on it directly in two situations: when the SDK is below Android P, and when a KeyguardManager exists but reports the device as not secure. Otherwise it takes the main executor and shows the prompt. The interface is only an unclear name for a zero-argument function returning Object, so I'll move the class to kotlin.jvm.functions.Function0 and rename a() to invoke(). The stored task needs the same treatment. If second were still cast to I3.a_2, a Kotlin lambda passed in from elsewhere would throw ClassCastException. So the cast becomes Function0, and both direct calls become invoke().

The same switch has to happen across every implementer and caller together, because any caller still using the old type breaks the build or the casts. That covers GroupToggleAction, StateSetter, NavigationAction, GattWriteTask, ViewModelActionRef, ViewActionTask's markWiped and haptic path, and probably SettingsScreenActions.onEmergencyWipe. The other switch cases and the prompt path should be checked for any remaining I3.a_2 references. Behaviour must not change. A test should pin down two things: below P, and when the device is not secure, the task runs exactly once and the message state ends up null. It should also show that an ordinary Kotlin lambda is accepted as the task.